The in-app review prompt logic is misleading. The helper that decides whether enough time has passed since first launch is named for ten days, and its local threshold is labelled ten days too. The value it actually computes is seven days, and a shared constant has the same mismatch. Names should match the real seven-day behaviour, so nobody "fixes" the wrong thing. The timing itself should stay as it is.

Right now MainActivity records `firstLaunchTimestamp` on first launch. On later launches it calls `wasTenDaysElapsedSinceFirstRun`, and when that returns true it posts `showReviewDialog` on the main looper after a delay. The helper builds a local `MILLIS_IN_TEN_DAYS` from 7L * 24 * 60 * 60 * 1000, which is seven days. It returns true only when the elapsed time is strictly greater than that. The shared `Constants` class also defines a seven-day product under the name `TEN_DAYS_IN_MILLIS`. Two copies of one threshold, both mislabelled, is how this drift happens.

I'll rename the shared constant to `SEVEN_DAYS_IN_MILLIS`, rename the helper to `wasSevenDaysElapsedSinceFirstRun`, and have the helper read the constant instead of its own local. That leaves one source of truth. I'd rather keep the seven-day value than make it truly ten days, because changing when users get prompted is a product decision, not a cleanup. The constant is an Int: 604,800,000, which fits below Int.MAX_VALUE. The subtraction in the helper is Long, so comparing against it promotes the Int safely. The strict greater-than stays, so exactly seven days still returns false. Other references to the old constant name probably exist and need updating. A test should pin the boundary: exactly seven days is false and one millisecond more is true.